Rule text generated from rule XML that contains only a predefinition section stops after the definitions. The empty condition and action sections that every rule has are missing. The output should always list every rule part, including empty "如果:" and "那么:" headings, so rule text looks the same whatever parts the XML carries.

Right now, when a bottom-up translation reaches endDocument in BizRuleTemplate's handler, it just calls context.end(). Any rule parts the XML never opened are never begun or ended, so their headings never reach the output. A rule with only a PredefinitionToken produces "定义: s 是\n    items\n" and nothing for the condition and action parts. I could patch the text-producing context to append the missing headings, but that would be specific to one consumer. Instead I'll make the template itself fill in the gap. At endDocument, under BottomUp, it should begin and end every part from the one after expectedPart up to the end of parts, or from index 0 when expectedPart is null, then call end(). Every bottom-up context then sees a complete sequence of parts.

This changes an assumption in ParamExtractorContext. Its fallback return after parsing was said to be reached only when no rule part begins. Now even an empty document begins and ends the Prolog, so that comment needs updating to say the return is not reached. The ExternalJarTest getRuleText case for a predefinition-only rule should expect "如果:\n那么:\n" after the definitions.